Across the activities, every findViewById result is still cast to its view type by hand, such as (Button) or (TextView), and SelectSpeed casts `this` to the listener interfaces. These casts are redundant and cause lint noise. The goal is clutter-free view lookups with unchanged behaviour.

In CancelAlarm.onCreate, readingsTV, cancelButton, resetButton and exitButton are all assigned from findViewById with explicit casts. Because findViewById is generic in the Android SDK the project probably builds against, the type is inferred from the target field, so the casts add nothing. The same pattern appears in Initiate, ShowData, SelectTime, SelectSpeed, Help, PrivacyPolicy and AboutUs, and I'll tidy them all together so the codebase stays consistent.

Suppressing the lint warning would hide the clutter without removing it, so I'll simply drop the casts. In SelectSpeed, the casts of `this` to SeekBar.OnSeekBarChangeListener and View.OnClickListener can go as well, provided the class implements both interfaces, which I still need to check. The one real risk is the compile SDK level: the generic signature is required, so I'll confirm it in the build config. No behaviour changes. A build plus a quick launch of each screen to confirm views bind and clicks respond is enough.